The tag search screen on the community post-release page no longer works with the current recycler fragment base class. It still overrides and calls hooks the base class does not provide, and it depends on a tag result adapter that is not in the project. When the user types a keyword, the screen should drop the previous results and search only the new keyword, starting from the first page. Each row shows the tag name and its post count, or "新建标签" when nothing matches. A search that replaces a cancelled one must still go out.

This fragment extends U17RecyclerFragment but is written against hooks the base class no longer has: initView, enableLoadMore, onLoadSuccess, and loadOnCreate marked as an override. To reload it calls getParams().replace, setPage and loadData. In the keyword watcher it clears results with createTagAdapter().getItems().clear(). That builds a new adapter and empties it, probably leaving the list on screen untouched. It also imports ReleaseTagAdapter from a package called releasetag, which is not in the project.

So I'm moving the fragment onto the base class's current names. initView becomes initViews, enableLoadMore becomes isLoadMoreEnabled and still returns false, and onLoadSuccess becomes onDataLoaded, with the super call in the success path renamed to match. loadOnCreate stays as a plain method for now. Whether the base class still reads it needs a look. For clearing, I cast getAdapter() to ReleaseTagAdapter so the adapter the list actually shows gets emptied. I'm adding that adapter in this fragment's package on top of HeaderFooterAdapter. It binds the tag name, shows "新建标签" for the single is_new == 1 placeholder, and otherwise shows tag_total. Row clicks stay with the fragment's onItemClick.

For reloading, I don't want to keep the params-swap approach, which needed lastTag to hold the old value until after the replace. getRequestUrl already reads lastTag, so setting lastTag = keyword before the request is enough to search the new keyword. I reset currentPage to getStartPage() so the reload starts on the first page, then call requestData with requestTag + "hint". That is the same tag onTextChanged cancels through the RequestManager queue.

The tricky case is typing fast. onTextChanged cancels every "hint" request, and a cancelled request probably never calls back. If the base class guards with a pending flag, requesting would stay true and block the next search. So I clear requesting just before requesting again. requestTag is built from the class name plus hashCode when the object is constructed, before initViews runs. Cancelling therefore only touches this instance's searches. Unchanged keywords after trimming still skip the reload.

A test should check several things when the keyword changes. The visible adapter ends up empty before new data arrives. The outgoing request targets the new keyword at the start page and carries requestTag + "hint". A second keyword typed while the first request is still pending triggers a new request even though the first was cancelled. Load-more stays off. A response with no matches renders one row reading "新建标签". A normal tag shows its count.